In the beacon list adapter, the local variables that hold the humidity and RSSI display strings are named `humData` and `humRss`. The RSSI one reads as if it were humidity-related, which misleads anyone reading the binding code. The names should say what each value holds, with no change in behaviour.

In RegisterBeaconListAdapter, when a beacon has a non-empty temperature, the code sets the temperature text with the ℃ suffix. It builds a humidity string: the value plus "%", or "-" when getHumidity() returns null. It also builds an "RSSI@0m:…dBm" string from getRssi(), then shows llAdditionalInfo. The string logic is fine. The trouble is only the names: `humRss` suggests a humidity-RSSI mix, though it holds just the RSSI label. `humData` is vague. I'll rename them to `humidity` and `rssi`, which match the getters and the view fields txtHumidity and txtRssi.

BeaconListItemAdapter has the same block with the same names, so I'll rename it there too to keep the two adapters consistent. That adapter also reuses a variable called `udn` for both the device name and the address. `udn` is unclear for either, so a neutral name like `value` fits better than splitting it into two variables. Nothing about output changes. A rendering test should still pin down "%" on humidity, "-" for null humidity, and the exact RSSI format.